The user-related API interface (described as "用户相关的api接口") still imports its login, registration, staff, department and company bean classes, along with BaseBean, from the user.zhuku.com packages. Those classes are moving to user.rallanix.com, and the screens that call this API now expect the rallanix types. The interface should use the same bean classes as its callers. Then the project builds again and results from calls such as login or staff lookup can be used directly, with no casts and no duplicate classes. Endpoints and behaviour must stay the same.

Right now this interface imports twenty types from user.zhuku.com. Most come from activity.other.bean: AutoLoginBean, LoginCallbackBean, StaffDetailBean, OSDepartmentBean, SelectStaffMulBean and the rest. The others are base.BaseBean and three classes in the bean package (AddFriendCallbackBean, GetCompanyIdBean, RegisterCompanyBean). These are the types in its Retrofit method signatures. The callers already import the same simple names from user.rallanix.com. The staff detail screen takes StaffDetailBean, StaffDetailPostBean and AddFriendCallbackBean from there, and OSDepartmentFragment takes OSDepartmentBean and OSStaffBean. There are also new rallanix classes such as CheckPwdCallbackBean, which extends user.rallanix.com.base.BaseBean. A class with the same simple name in a different package is a different type. So while this interface keeps the zhuku imports, its return types won't match what callers assign them to.

The fix is to point each of those imports at user.rallanix.com and change nothing else. I'm leaving the interface in its current package, because the callers still import it as user.zhuku.com.activity.other.retrofit.UserApi. Moving it would mean editing every caller in the same step. The notice beans, SelectNoticeSeaBean and SeleteNoticeBean, also keep their zhuku imports. I still need to check whether rallanix counterparts exist for them. I'm not going to invent any.

One edge case matters. If the old zhuku bean classes are still in the tree, the interface can compile against either set, and a stray old import somewhere would fail only at the caller. That needs a search for leftover imports of these names. I should also check that every one of the twenty classes really exists under the new package. A missing one would only show up as an unresolved import. The JSON mapping depends on field names, not on the package, so the wire format shouldn't change. Still, I want to confirm that the moved classes kept their fields.

For verification, a full build has to pass with every caller of this interface using the rallanix types. A test should check that a response for one of these calls, login for example, deserializes into user.rallanix.com.activity.other.bean.LoginCallbackBean. It should also check that the caller can assign the result without a cast.